The binding classes set each screen's header back icon and title through two helpers with opaque numbered names, outline24 and outline25. Readers cannot tell what these calls do without looking them up. Header setup should read plainly at every call site, with unchanged behaviour.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x4L applies the static content. That is the back icon (R.drawable.ic_back) and the title (R.string.information_technical_title) on informationTechnicalHeader, plus the body, illustration and description on the details view. The icon and title go through GeneratedOutlineSupport.outline24 and outline25, and those names say nothing about what the calls do. The same pair is repeated in the information, settings and submission fragment bindings. So I rename the helpers to setHeaderIcon and setHeaderTitle in the support class and update every caller.

I prefer renaming over inlining the header setup into each binding, because inlining would duplicate logic across many files. The arguments, their order and the flag guards stay exactly as they are. This is a pure rename. The compiler will catch any caller I miss, but I still need to search the rest of the project for outline24 and outline25. A test should confirm that after a full binding pass the header shows the back icon and the expected title.